When a customer shops in Lebanese pounds, the donation bottom sheet on the payment step still works in dollars. Preset amounts should appear in LBP, converted at the day's rate, and a custom amount typed into "Other amount" should be read as pounds rather than dollars. Today a customer in LBP sees dollar presets and may give far more or less than intended. The payment total should reflect the donation correctly in the shopping currency. Removing a donation should bring the total back down. The donation flow should be covered by a test that runs in LBP.

The donation test runs entirely in dollars. It opens the sheet, picks the first charity and the "$5.00" preset, and expects "$26.00". Nothing exercises another currency, so the job 78 requirement goes untested: presets and a typed amount must follow the currency the customer shops in. The fix is mostly in the donation sheet and the payment total. Presets need to be labelled with the converted amount, and a typed value needs converting back to dollars at the daily rate before it joins the total. Otherwise an LBP customer typing 89500 would be charged 89,500 dollars.

I'm changing the existing test rather than adding a separate LBP-only one. The dollar path is already covered by the other payment tests' "$6.00"-style totals, and the donation logic is the part that varies by currency. The test first chooses LBP through CurrencyActivity, waits for that activity to finish, and then runs the usual path to the payment step. The numbers follow from 89,500 a dollar. The $21.00 order plus a $5.00 preset, shown as "LBP 447,500", gives "LBP 2,327,000". Removing it returns "LBP 1,879,500". A typed 89500 adds exactly one dollar, giving "LBP 1,969,000". Using a typed value equal to one rate unit keeps the arithmetic checkable and shows that input is read as pounds.

The removal step clicks the donate button again while a donation is set. It then confirms through the positive button of the AlertDialog that appears. The sheet code needs to raise that confirmation, and I still need to check that it does. Because a test now opens the sheet more than once, a dialog from an earlier open may still be the latest one. So the wait in the shared helper also checks isShowing(), not only that a dialog exists and shows the charity. The custom amount field is found through the row containing "Other amount" and the editText_name id. That id's name is unclear for an amount field, and I should confirm it is the one the sheet uses.

The test should pin down four things. The preset label is rendered in LBP with grouping separators. The payment total updates in LBP after each change. Removal restores the pre-donation total. A typed amount is converted from pounds rather than treated as dollars. Rounding is an edge case: a typed LBP value that is not a whole multiple of the rate needs a defined rounding rule. I'm leaving that to the conversion code and not asserting it here.